In the phone contact list, tapping a letter in the alphabet index jumps to the wrong row. The offset grows with each earlier letter, because header rows are not counted. Each letter should scroll to its own header so quick navigation lands correctly.

The adapter builds newlist from the sorted contacts and inserts a header PhoneContact, marked with setSplite(true), before the first contact of each new initial. pyMap records j for each letter, which is that first contact's index in the sorted source array. The adapter works as a SectionIndexer, so the value read back from pyMap (probably through getPositionForSection) is used as a list position. But the list shows newlist, where every earlier letter has added one header row. So the stored index comes up short by the number of headers before it, and the jump lands above the wanted section.

The fix is to record newlist.size() just before the header is appended. That is the header's exact position, so the jump lands on the letter row itself, not on its first contact. Using j plus a running header count would give the same kind of result, but it repeats a count that newlist.size() already holds. The first letter maps to 0 either way. The field's doc comment needs to say the map now holds header positions. Whatever reads pyMap, and getSectionForPosition if it relies on the same mapping, still needs a look. A test should check that for each letter, the item at the mapped position is a splite header with that letter's name.